The GUI test classes (RunMenuTest, FileMenuTest, ViewMenuTest, EmpireMainWindowTest) each keep their own private copies of the component-lookup helpers. The copies differ slightly: one searches depth-first and stops at the first match, another collects every match first. Tests should share one common way of finding the first component of a type and of finding a button by its text, so lookups behave the same everywhere and are not duplicated.

Today RunMenuTest has a private find(container, type) built on findAll, plus a typed find(container, type, text) that loops over findAll and compares getText. It uses the typed one once, to get the turn button labelled "1" as a JButton. FileMenuTest has its own recursive all() helper and a find on top of it. ViewMenuTest copies the same find, and EmpireMainWindowTest has a separate recursive find that returns the first match directly. WindowFixture, which all of them import statically, already offers findAll and findButton but no find. I'll add one public find to WindowFixture, built on findAll, and delete the private copies.

For the turn button I'll use findButton and declare it as AbstractButton. That drops the JButton import, and the call only needs isEnabled and doClick. FileMenuTest's calls to all() become findAll. Its ordering should match, but I still need to check that findButton compares text exactly as the old helper did. The existing tests are the check: they should compile against the static import and still pass with the shared helpers.